The dependency-injection factories that supply fragment argument Bundles, such as the one for the micro business loan confirm screen, refer to the injection framework's types through short names like c_2, e_2.e and h.a.a. These names say nothing about what they are. The factories and their comments should use the framework's real, descriptive type and method names, so readers can tell what each one does.

Right now MicroLoanBundleFactory implements c_2<Bundle> and holds its fragment source as an a<MicroLoanConfirmFragment>. Its static provideBundle passes module.getFragmentArguments(fragment) through e_2.e before returning it. The Javadoc repeats "e_2.e", which tells a reader nothing. From their shape, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2.e is probably Preconditions.checkNotNullFromProvides. That means the result of a @Provides-style method is checked for null. I still need to confirm this against the definitions before I swap anything. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor and create() to match. The comment should name the real precondition call.

The same short names show up in sibling factories across the app: the PIN code, contact-person, request-model, budget template and account detail factories. Those need the same renaming so that no file mixes old and new names. I'll keep behaviour exactly the same. The ConfirmArgsReader module, the getFragmentArguments call and the static provideBundle/create shapes all stay. A compile of the whole module is the main check. A small test could call provideBundle with a fragment whose arguments are set, and check that the same Bundle comes back.